The member service still casts the payload of every remote-call response it reads: the advanced flexible member search, the SAP-to-ICRM store code lookup, and the Leden member update. Each call is written as if the wrapper handed back a plain Object. This is noise that hides the real types and can hide mismatches that the compiler would otherwise catch. The same pattern appears in the member label service. These call sites should read the typed payloads directly, with no explicit casts, and runtime behaviour should stay exactly as it is.

In this class there are five places that unwrap a remote response by casting. Two loops over the advanced flexible search cast `advancedFlexibleApiService.advancedFlexibleApi(...).getData()` to `AdvancedFlexibleResult`: one is the upgrade activity query and the other is `doBatchMemberValid`. The store code mapping casts `cus361StoreCodeMappingServiceRpc.getIcrmCodeBySapCode(...).getData()` to `String`. Two Leden sync paths cast `ledengServiceRpc.updateMember(...).getTData()` to `Boolean` before assigning it to a primitive `boolean`.

These casts probably date from when the response wrappers were used as raw types, so `getData()` and `getTData()` came back as Object. If those service interfaces now declare parameterized return types, the casts do nothing and only hide the declared types. I still need to check that each method's generic signature really matches the target: `AdvancedFlexibleResult` for the search, `String` for the ICRM code, and `Boolean` for the Leden update. If any of them is still raw or uses an unbounded wildcard, dropping its cast will stop that call site from compiling. I could keep the casts and suppress the warnings, but that keeps the noise and still hides real type errors. Fixing the types at the call sites is the cleaner option. The member label service has the same casts on the mapper, on the Leden label add, on the flexible search, and on `ObjectUtils.defaultIfNull`, and it gets the same cleanup so both services stay consistent.

Behaviour has to stay the same. For the flexible search, the assignment still sits inside the try, and a failure is still only logged, leaving `response` null. The store code lookup still falls back to the offline code when the result is blank. For Leden, assigning a `Boolean` to `boolean` still auto-unboxes, so a null `getTData()` behaves exactly as it does today. I am not changing that handling here, but I will note it for a separate look.

Nothing outside the call sites should change. No signatures, log messages or control flow move. The only dependency is on the RPC and mapper interfaces already carrying the right type parameters, and I will confirm that by compiling the whole module rather than only this class.

A test should pin down the typed paths. A stubbed Leden client returning true should add the member to `memberInfoModels`. A stubbed store mapping returning a blank code should leave the offline store code in place. A flexible search that throws should still leave the loop with a null response. These cases show that removing the casts kept every outcome the same.